Several Kotlin files explicitly import kotlin.jvm.JvmStatic, which is redundant because that annotation is available without an import. In PushFlavorConfig, two comments also speak of a "factory" when the code actually checks the push config. Clean up both so the code reads accurately.

In PushFlavorConfig, addPushOnKickOffError reads PushService.getInstance().pushConfig. If that config is null, or needHandleKickOffError is false, it calls callback?.onFail(-1) and sends no request. The comment above that check says it skips when "there is no factory", but no factory is involved. The onReceiveError comment repeats the same wording when it explains why -1 is used. I am changing both comments to say "push config" so they match the condition being tested. Behaviour stays the same: the same -1 code, and mRetry is still reset to 0 on error.

The explicit import of kotlin.jvm.JvmStatic is unnecessary because the Kotlin compiler brings that annotation in by default. I am removing it here and in the other utility and init files that carry it. The @JvmStatic annotations themselves stay, so Java callers see the same static methods. Nothing new needs a test; a successful compile confirms the removed imports were redundant.